The fragment that loads video status categories calls the request helper with a bare number, 100026, to pick the endpoint, and other screens across the app do the same. These magic numbers are hard to read and easy to mistype. Each call should name its endpoint in a readable way.

Right now CategoryStatusFragment sends its category request through AddShow().handleCall with the literal 100026 as the request id, plus an empty HashMap and an ErrorListner. Nothing at the call site says what 100026 means. The same pattern shows up in the invite, news ticker, wallet, cashout, notification and video screens and in ApiHelper.getBalance. Because of that, a wrong digit would only show up when the request runs. The admodule package that already provides AddShow and ErrorListner has a Constants class with a TAG_ name for each id. So I swap the literal for Constants.TAG_GET_VIDEO_STATUS_CATEGORY and import that class, and I do the same in the other files. I am not adding a second, local table of ids.

The behaviour must stay exactly the same, so each name has to resolve to the number it replaces. For this fragment that means TAG_GET_VIDEO_STATUS_CATEGORY must still equal 100026. I still need to check that in the Constants source, along with the other ids, especially the five-digit ones in HomeVideoFragment such as 10003. A small unit test that asserts each constant's value would make sure no endpoint drifts. The callbacks and parameters stay as they are.